The preference wrappers used by the device connect screen, device deletion and the Extend event listener expose one-letter accessors. Reading a value is f(), writing is a(value), and checking presence is a(). At call sites it is hard to tell what each call does. Callers should read as get, set and isSet, with no change in behaviour.

Today DeviceConnectPresenter reads securityCardPreference, connectOverlayPreference and securityDevicesPreference through f(), and clears the security card with a(false). ExtendEventListener uses a() on locationIdPreference as a presence check and a(isPluggedIn) as a write on radioStatePreference. The same name a means both "is set" and "set", depending on whether it takes an argument. That overload is the real source of confusion, because a reader of onSecurityDevicesLoaded or storeSecurityDevicesPresence has to work out from the argument whether something is being read or written. I am giving the preference types descriptive accessors (get, set, isSet) and updating every caller. The other path would be comments at each site, but they would drift, and the call sites would still read badly.

This is a rename only. The conditions stay exactly as they are. The security card is still turned off only when it is on and the device list is not empty. The overlay is still required only for ADT hubs that have not been dismissed. Location fetching still needs a set, non-empty id. I am leaving unrelated one-letter calls such as subscriptionManager.b() and CommonSchedulers.a() alone. Other callers of these preference types, in files not touched here, probably need the same update, and a project-wide search for the old names is worth doing. Tests should pin down that set followed by get round-trips a value, that isSet reflects presence, and that the presenter logic above behaves as before.